The wishlist has its own sort sheet, separate from the home screen's, with its own row type and its own dialog. The two can drift apart in look and behaviour. The wishlist should show the same sort sheet as home, minus the group-by-category switch.

Right now the home sheet in SortSheet reads rows as AssetListScreens.SortOption, which holds dimension, title, selected, modeLabel and descending. VirtualRenewalScreens defines a second SortOption (dimension, label, selected, directionLabel, isSecondary) and a nested SortSheet. That nested class flattens the rows into label, detail and key lists for WishlistStatsBridges.sortSheet, a separate Kotlin dialog with its own row layout. Having two copies is the cause of the drift. Rather than keep patching the bridge to match, I'll give SortSheet the one row type and a wishlist entry point over the same body, and delete the nested wishlist classes and the Kotlin sortSheet and sortRow.

Home uses SortDimension and the wishlist uses WishlistSortDimension, so the shared row type probably has to hold either kind of dimension. The wishlist passes no sort state, so the group-by switch has to render only when sortState is non-null. The custom row needs care. The old wishlist opened the editor when custom was current or nothing was saved, and otherwise applied the saved order. I still need to check what the wishlist maps onto "reorderable" so that this behaviour holds. Both files import SortSheet.SortOption, and every constructor call site must be updated. Tests should check four things: no switch on the wishlist, the direction label only on the selected non-custom row, the custom row's editor-versus-apply choice, and home unchanged.